On the reply screen, if I record a voice clip and then discard it with the clear button, the discarded recording still seems to be treated as part of the reply. Sending a text-only reply after discarding a clip should work exactly as if nothing had been recorded.

The clear button's handler in PublishedActivity deletes the recording file if it exists. It then puts the UI back: yuyin becomes visible, isyuyin is hidden and wancheng is set to INVISIBLE. What it does not touch is aoundlist, which still holds the path of the file it just deleted. The send path probably goes through aoundlist to attach audio, so it ends up pointing at a file that no longer exists.

I'll remove file.getPath() from aoundlist right where the file is deleted, so the list and the disk stay in step. A check for missing files at send time would also work, but it would leave stale state around for anything else that reads the list. If the path isn't in the list, the remove does nothing, so that case is harmless.

The test in PublishJobTest needs to pin down the whole sequence:
- long-press ly_button, then dispatch an ACTION_UP to finish recording (this needs the MotionEvent import);
- assert that wancheng is VISIBLE;
- click clean;
- enter the text and send, expecting "回复成功" with the right tid.